The mapper that turns a common bet grid proxy into a `BetGrid` still uses the old grid field names, such as `clover`, `multiple`, `multiple2`, `option2Numbers`, `option3Numbers`, `option2Stars`, `stars` and `option2Stake`. It also calls the old free-standing draw-count helper. The grid model and the conversion helpers now use one shared vocabulary, and the pack-grid builder and the flash-code storage mapper already follow it. This mapper has to follow it too, so the module compiles again and a field means the same thing everywhere. Every stake, option and number value must come out exactly as it does today.

Right now the mapper reads the game entities from the catalog config and computes a draw count with `drawCount(gameType.toRenroVan(), gameEntities)`. It then switches on `KNGameTypeEnum` and builds the matching `BetGrid` using the old argument names. Some of those names are misleading. On Loto, `multiple` actually receives `simple`. `option2Numbers` and `option2Stars` receive the boolean `option` flag, not numbers. On Edms, `multiple2` is fed from `simple`. The comment above the Edms branch describes that same mismatch.

The grid model now speaks one vocabulary. The pack-grid builder already constructs grids with `numbers`, `stake`, `creationType`, `isOption`, `optionStake`, `chancesNumbers`, `starNumbers` and `dreamNumbers`. The flash-code storage mapper reads `isOption`, `optionStake`, `chancesNumbers` and `capped` from grids. The conversion helpers have also moved to receiver form, as `lotteryGame.countGamesForType(config)` shows. So this file is one of the call sites left on the old names, and it probably no longer compiles.

I will rename the named arguments branch by branch and leave the values untouched. On both Loto grids, `clover` becomes `chancesNumbers`. Because the old `multiple` was fed from `simple`, it becomes `simple`. On Loto Classic, `option2Numbers` becomes `isOption` and `option2Stake` becomes `optionStake`. On Euml, `stars` becomes `starNumbers`, `multiple` becomes `simple`, and the option pair gets the same rename as Loto. On Edms, `multiple` becomes `isMultiple` and `multiple2` becomes `simple`, and I will update the comment to match. On Keno, `option3Numbers` becomes `isOption` and `option2Stake` becomes `optionStake`. The draw count becomes `gameType.toRenroVan().drawCount(gameEntities)`, which mirrors the receiver style of `countGamesForType`. I will keep the named-argument style instead of switching to positional arguments. With so many same-typed parameters, such as several `List<String>` and `Long`/`Int` values, positional order would make accidental swaps easy.

The main risk is that a rename silently changes which value lands where. Each value expression has to stay exactly as it is. The Loto Classic option stake stays `simple / selectedSpecialNumbers(...).size * drawCount`, in that operand order, because with integer arithmetic a reordering would change the result. The Euml option stake stays `simple * drawCount`. The Keno option stake stays the raw `optionsAmount` with no scaling. Stakes still subtract `optionsAmount` for Loto Classic, Euml and Keno, and use the full amount for Loto Special and Edms. Game types that are not listed still map to null for the `mapNotNull` callers.

Other call sites of the old `drawCount(...)` free function, and any other builders of `BetGrid` with the old names, still need a look. The pack builder and storage mapper are already on the new names. The Amigo branch further down should be checked against the current `BetGrid.Amigo` parameters as well.

A test should map one proxy per supported game type and assert every field by its new name. It should check that the Loto option stake equals simple divided by the special-number count, times the catalog draw count. It should also check that the Euml option stake is simple times draw count, that Keno's option stake equals `optionsAmount` unscaled, and that Edms `isMultiple` and `simple` come from the proxy's `multiple` and `simple`. Finally, an unlisted game type should yield null.